The generated view-binding classes for the adapter view holders look up views through a project-local helper rather than ButterKnife's own binding utilities. We want every binding class to use ButterKnife's required-view lookup so they all bind views the same, library-supported way.

Right now this binding class for ResumeSelectionAdapterViewHolder fills `name` and `email` through `ViewFinder.findView` from `app.ui.click`. It passes the source view, the id, a field description string and the expected class. The same pattern runs through the other adapter binding classes: NotesSyviNoAdapter, SyviNoSuccessAdapter, AddBySocialAdapter, AddedEmailAdapter, CoachAdapter and more. ButterKnife already provides `Utils.findRequiredViewAsType` with the same argument order, so I'll switch the import and the calls in each binding and leave the ids, field strings and types alone. Note that `email` keeps binding to `R.id.time`. I'm not changing that here, but it deserves a separate look.

Failure behaviour may not be identical. I still need to check how `ViewFinder` handled a missing id or a wrong type and confirm that callers are fine with ButterKnife's required-view semantics. Some bindings, such as PendingResponseAdapter and BulletSyviNoAdapter, only assign to a local and then `throw null`. I'll swap their lookup call and leave that behaviour unchanged. Once every binding has moved over, it's worth searching for any remaining `ViewFinder` users. A test should inflate each row layout and check that every field is non-null and has the expected view class.